On the live camera screen, tapping the full-screen button turns the phone to portrait, and tapping back from full screen turns it to landscape. This is the wrong way round. Full screen should go to landscape and back should return to portrait. The same live view and its running stream should carry on through the turn.

In the activity's player-control callback, `showLoading` requests `SCREEN_ORIENTATION_LANDSCAPE` and `hideLoading` requests `SCREEN_ORIENTATION_PORTRAIT`. Both set `AppConfig.orientationChanged = true`. The names are unclear for what they do here. Going by the behaviour, the player probably fires `hideLoading` on its full-screen button and `showLoading` on its back button, so each one asks for the opposite orientation to the one the user wants. I will swap the two requested orientations and their comments. I will leave the `orientationChanged` flag as it is, since it is set in both cases either way. Renaming the callbacks, or changing which one the player calls, would reach into the player control, and that probably belongs to another module. Fixing the mapping in the activity keeps the change small.

A test should tap `iv_realplayer_fullscreen` and expect a requested orientation of landscape. The player only accepts one full-screen tap every 500 ms, so the test has to wait between taps. It should then apply a landscape configuration change and check four things: it is still the same activity, the title bar is hidden, frames keep arriving, and the video task context is unchanged. Finally it should tap `iv_realplayer_backscreen` and expect portrait. Whether the activity survives the rotation without restarting still needs a look at its config-change handling.